The in-game menu class keeps two private references whose names mislead the reader. The field called `screen` holds the `GameMenu2` UI renderer (taken from `GameScene.uiRenderer`), while the field holding the actual `GameScreen` object is called `engine`. The class itself implements `Screen`, so "screen" already means several things. Anyone reading the paint and key-handling code has to stop and check which object is meant. The field names should say what each object is, so the menu code reads plainly. Behaviour must not change at all.

The menu keeps two references, both set once in the constructor. `screen` is assigned `GameScene.uiRenderer`, of type `GameMenu2`. It is the object this class calls for `drawMenuBackground`, `drawWrappedText`, `drawScrollbar`, `drawQuantityDialog` and `resetTextPosition`. Key handling also goes through it (`isIdle`, `setKeyState`, `keyState`), and so do the fields `screenType` and `transitionPending`. The constructor also copies `listY`, `listHeight`, `bottomBarY`, `scrollbarX` and `scrollbarY` from it into local layout fields. `engine` is assigned `GameMenu2.gameScreen`, of type `GameScreen`, and the only place it is touched is the back-key branch, which clears `frozen`.

The trouble is naming, not logic. A field called `screen` that is not a `GameScreen` sits inside a class implementing `Screen`. Next to it, the real `GameScreen` hides under `engine`. The back-key branch makes this clear. It sets `screen.screenType`, then `engine.frozen`, then `screen.transitionPending`, and it takes a second read to see that two different objects are involved and which one gets unfrozen.

I'll call the renderer field `view`. It says what the object does for this class, which is drawing and text layout, without repeating the overloaded word "screen". I'll call the other field `gameScreen`. That matches both its type and the static it is copied from, `GameMenu2.gameScreen`. I considered naming the first field `uiRenderer` after its source in `GameScene`. But `view` is shorter across the many draw calls, and it still reads well. Renaming the classes themselves would fix the confusion at its root, but it would touch far more files than this cleanup warrants. Both fields are private, so this rename stays inside the class.

Edge cases are about shadowing and missed references. I need to check that no method here declares a local or parameter named `view` or `gameScreen`, which would silently capture the new name. A field named `gameScreen` does not collide with static uses like `GameScreen.iconSprite`, because the case differs. `clearKeyState` copies the field into a local `uiScreen` before zeroing its `keyState`. I'll point that copy at `view` and leave the local alone. All call sites must move together, including the comment-adjacent `setKeyState(key)` at the end of key handling. That call still receives the original key even after a clear. In the same pass I'm tidying two small things elsewhere: a local that holds a marker byte but is named `count` gets an accurate name, and two redundant `(byte)` casts on `-1` fill values go away. Neither changes behaviour.

Nothing else needs adjusting. The layout values are still copied once at construction from the same object. The scrollbar ranges keep their `Math.max(... - 1, 1)` floor. The draw offsets and widths stay exactly as they are.

Since this is a pure rename, the compiler is the main check: any stale reference fails to build. A behavioural test would best cover the back-key path in state 0. It should check that the renderer's `screenType` becomes 0, that `frozen` on the game screen is cleared, and that `transitionPending` is set. The test should also check that `tab` and `selected` reset to 0. That path is where the two objects are most easily confused.